The group chat base screen no longer compiles. Shared utility classes (activity, dimension, click, drawable, JSON, string, launcher, main-thread helpers) and the account utilities have moved to new packages, and the gift display panel widget's public methods have been renamed or reshaped. Sibling screens such as the single chat screen are being moved over, and this one has to follow. The group chat screen should build against the current layout and keep its behaviour: opening the gift panel, picking recipients, the family-room user card, and pausing or resuming gift effects with the activity lifecycle.

Right now `GroupChatBaseActivity` imports `ActivityUtils` and `DimenUtils` from `com.jallazo.business.util`. It imports `AccountUtils` from `app.account.util`, and a group of helpers from `com.jallazo.lib.common.util`. Those classes now live under the `utils` packages and under `app.account.manager`. `ScreenUtils` stays in `lib.common.util` and `ResourceUtils` stays in `business.util`, and the single chat screen uses them the same way. So I move only the classes that actually changed package and leave those two imports as they are. I should not switch every `util` to `utils` in one sweep.

The larger part is the gift panel. The activity calls `showPanel`, `setMultiSelect`, `setGroupInfo`, `resumeGiftEffects`/`resumeGiftQueue`, `pauseGiftEffects`, `setShowMemberSelector`, `setReceiver`, `removeAllTopViews`, `addTopView`, `removeTopView`, `hidePanel`, `isPanelShowing` and `resetReceiver`. It also calls `GiftTextInfo.fromAccIds`. The single chat screen already calls the widget through `show`, `showBigGift`, `refreshIfNeeded`, `hideBigGift` and `setTextInfo`, so I map onto those names. That keeps the two activities in step.

For the rest of the mapping, both `setMultiSelect` and `setShowMemberSelector` become `toggleSelectMember` with the same boolean. `addTopView` and `removeTopView` become `showTopView` and `hideTopView` with the same slot index 1. `hidePanel(true)` becomes `hideGiftPanel(true)` and `isPanelShowing` becomes `isShowing`. `resetReceiver` becomes `clearReceiveUsers`, and `GiftTextInfo.fromAccIds` becomes `GiftTextInfo.withText` over the selected account ids. I considered adding thin wrappers with the old names inside the widget. I decided against it, because the other callers are already moving to the new names and two sets of names would only drift apart.

A few calls do not map one to one. `setGroupInfo` took the group id and the group type, but what is available now is `setGroupType` with the type only. The id still reaches the panel through the existing `setChatId(chatInfo.getId())` just above it, so it should not be lost. I still need to confirm that nothing in the widget depended on a separate group id. The family-room flow used to call `removeAllTopViews` before adding the user card, and I have no direct replacement for that. I need to check whether `showTopView` replaces whatever already sits in slot 1. If it only appends, opening the card twice could stack two `FamilyRoomGiftUserView`s, and I would have to clear the slot another way.

The lifecycle pairing also matters. In `onResume` the panel now shows big gift effects and refreshes if needed, then re-enables incoming gift messages. In `onPause` it hides big gifts and stops receiving. The order of `setPauseReceiveGiftMsg` relative to the other calls stays as it is. In the dismiss callback I restore multi-select, clear the receivers and hide the top view, so the next time the panel opens it is back in group-member mode.

To check the work, the module must first compile. Beyond that, a test or manual pass should confirm several things. Tapping the gift button opens the panel. The member selector is enabled by default in a group. Choosing members puts their account ids into the panel's receiver info. Opening the family-room user card turns off member selection, sets that user as the receiver and shows exactly one card. Dismissing it restores selection and empties the receivers. Pausing and resuming the activity stops and then restarts big gift playback.